When a user requests a verification code on the edit-phone screen and then leaves the screen, the two-minute resend countdown keeps running. It keeps updating the button text and colour after the activity is gone. The countdown should stop when the screen is destroyed so it cannot touch a dead activity's views or hold on to it.

Tapping to get a code currently disables tvGetCode, greys it out and starts an anonymous CountDownTimer for 2 × 60 × 1000 ms, ticking every 1000 ms. Each onTick writes the remaining seconds into tvGetCode. Nothing keeps a reference to that timer, so nothing can ever cancel it. If the user backs out mid-countdown, the timer keeps firing against views of a destroyed activity and holds the activity in memory until it finishes. Its onFinish probably also touches the view.

I'll keep the timer in a nullable private field, assign the object expression to it where it is created, and in onDestroy cancel it and null it before calling super. Cancelling in onPause would break the countdown whenever the app is briefly backgrounded, so onDestroy is the right place. One thing still needs a look: if the code can be requested again while a timer is active, the field would overwrite an old timer without cancelling it. The button stays disabled during the countdown, which probably prevents that. A test should destroy the activity mid-countdown and check that no further ticks update the view.